The camera registry's field and accessor names misdescribe what they hold. Camera model strings sit in something called "names", and DVR model strings sit in something called "labels". The slots that every view, edit, add, PTZ and DVR-list path reads as "the currently selected camera/DVR/preset" are named pending-delete. Readers keep assuming these are only touched during deletion, and callers need comments to explain otherwise. I want the registry and all of its callers to use names that say what the data is: camera models, DVR models, and the selected camera, DVR and preset. Behaviour must not change.

Right now CameraRegistry keeps two Vectors, `names` and `labels`. AppSettings fills them in loadModels and loadDvrModels from the "mod_" and "modv_" keys, and reads them back in saveModels and saveDvrModels. So `names` really holds camera model strings and `labels` holds DVR model strings. Nothing in those names says so. The AppSettings code, with its model-named methods and "Loaded model:" log line, gives the only hints. Three fields, pendingDeleteCamera, pendingDeleteDvr and pendingDeletePreset, have plain getters and setters. CameraMenuScreen sets the camera slot before switching to the view screen for several actions, and it clears both camera and DVR slots on Back. CameraViewCanvas reads the camera from that slot to stream it. PtzTask, ModifyCameraTask, ModifyDvrTask, AddDvrTask and DvrCameraListTask read from these slots as well. A comment in CameraMenuScreen even admits the pending-delete slot stands for "the camera currently selected" on every path.

The cause is simply naming that drifted away from use. I don't see any logic bug. The only problem is that the names mislead. That matters because a reader who believes the field is delete-only might clear it at the wrong time, or add a separate "selected" field next to it. That would leave two sources of truth.

The code suggests a few other routes. I could keep the old methods as deprecated aliases, or add new "selected" fields next to the pending-delete ones. I'm rejecting both. Aliases keep the confusing names alive. A second field would need careful syncing with the first and invites exactly the stale-selection bugs the Back handlers are trying to prevent. So this is a straight rename. The fields become cameraModels, dvrModels, selectedCamera, selectedDvr and selectedPreset. The methods follow: getCameraModels, setCameraModels, addCameraModel, clearCameraModels, the matching DVR-model set, and get/setSelectedCamera, Dvr and Preset. The pendingEdit* fields are a separate concern, and I'm leaving them alone.

The method bodies stay as they are. setCameraModels and setDvrModels still clear the Vector and then copy elements one by one, so later changes to the caller's list don't leak in. I'm only updating the Javadoc's parameter reference to modelList. The add and clear helpers stay package-private, because AppSettings calls them from the same package. The setters still accept null, and the Back handlers rely on that to clear the selection.

Every caller has to move in step, or the build breaks. That means AppSettings' load and save routines, CameraMenuScreen's selection and Back handlers, CameraViewCanvas, and the HTTP tasks. While I'm there, I'll rewrite the comments that mention "pending-delete" so they talk about the selected entry. One of them is AddDvrTask's Javadoc, which wrongly calls a DVR "the camera". In CameraMenuScreen I'm also renaming the cache flag toStringDirty to nvrListDirty, since it clearly tracks the NVR list. Other files probably call these methods too, so I still need a project-wide search for getPendingDelete, setPendingDelete, getNames, getLabels, addName, addLabel, clearNames, clearLabels, setNames and setLabels.

Tests should show that nothing changed in behaviour. A model list saved and reloaded through AppSettings should come back in the same order under the same keys. setCameraModels should copy its input, so changing the source Vector afterwards leaves the registry untouched. Setting a selected camera and then starting a view or PTZ task should use that camera. Pressing Back should leave getSelectedCamera and getSelectedDvr returning null. Finally, a compile of the whole project should confirm no caller still uses an old name.